WeekView2 has several spots where local variables do nothing. One temporary holds a string that is returned on the very next line. There is an alias for the header layout, a stored timestamp that is copied straight into a field, and a constant "single" used as a one-day step. There is also a call to event.getAction() whose result is thrown away. These make the week view harder to read and trigger static-analysis warnings. The goal is to tidy this code so it reads plainly, with no change at all to what the week view shows or how it responds to touches.

The class has a few leftovers that add indirection without adding meaning. The method that builds the header text puts textBuffer.toString() into a local "text" and then returns it. createWeekContent aliases headerLayout as "v", passes "v" to setHeaderTouchListener and returns "v" at the end, so a reader has to check that they are the same object. The ACTION_DOWN branch stores SystemClock.uptimeMillis() in "curTime" only to copy it into lastTouchTime. The day-label loop declares "int single = 1" and uses it as the step in today.add(Calendar.DATE, single), which hides the plain fact that it moves forward one day per label. Inside the header touch listener, event.getAction() is called and its result is dropped.

I want to inline each of these rather than rename them. Giving "v" or "single" a better name would still leave a variable with no purpose. Each removal is semantically neutral. toString() and uptimeMillis() are each still called exactly once, at the same point. headerLayout is the same reference that "v" held. Adding the literal 1 is the same as adding "single". The one to be careful about is event.getAction(). It is a plain getter on MotionEvent and nothing reads its return value, so dropping it does not change which branch runs or any state. The lines after it, resetting selectedView and setting touchedYear and the other fields, stay as they are.

Edge cases are few. I need to make sure "v" is not used again later in createWeekContent. Every use has to point at headerLayout, including the setId(62), layout params and orientation calls, which already use headerLayout directly. I also need to check that "text", "curTime" and "single" have no other readers in their scopes. The compiler will catch any I miss. No other file needs to change, because no signatures change.

For tests, this is a pure refactor, so what matters is unchanged behaviour. A test should check that the week header text still ends with the year after the three spaces. It should also check that the content view returned is the header layout with id 62 and the touch listener attached, and that the day labels cover seven consecutive dates.